The vehicle list rows show up empty unless the adapter fills in every view by hand. The row's own binding does nothing with the vehicle it holds. Tapping a row does not report its vehicle to the list's view model either. I want each row to show its vehicle's image, name, capacity, rates, discount, welcab and non-reservable status on its own, hiding the status when it is empty. A tap should send the vehicle on so the fragment can start a reservation.

Right now executeBindings in FragmentVehicleListItemBinding only swaps the dirty flags and returns. The class comment says the adapter fills the views. In practice the item binding has vehicleItem and vehicleDetail but never uses them, so the row stays blank or depends on adapter code. The list binding is gaining a registration on the view model's combined item list, so rows will be rebound more often. They should render themselves from their data.

When the item bit is dirty (mask 0x5) and the item is non-null, I load the car image through ImageBindings.loadCarImage. I also set the text views from the VehicleListData getters: pre-discount basic rate, name, capacity, rate structure, rate, discount rate, welcab and non-reservable status. textNinth becomes GONE when the status string is empty. It stays VISIBLE otherwise, so recycled rows don't keep a stale visibility. I leave the gauge (iconFirst, textFirst), the strike-through and the row background to the adapter, because they depend on comparisons the adapter already makes, and I say so in the class comment. For clicks, once either variable changes (mask 0x7) and both are present, I set a listener on mboundView0 that emits the item through vehicleDetail's reservation event. That is simpler than passing a callback through the adapter. Filtering out non-reservable vehicles stays the fragment's job. Whether the fragment actually filters them still needs a check. A null item skips binding entirely; a null detail skips only the click listener.

A test should bind an item with an empty status and confirm textNinth is hidden. It should confirm the texts match the getters, and that a row click emits that exact item on the reservation event.